Several small defects in the SystemUtils helpers need fixing. The chmodPath failure log prints the literal text "$e" instead of the exception. getExternalRootDir crashes with a NullPointerException when external storage is unavailable; it should report that no directory is available. isTranslucentOrFloating leaks the styled-attributes array it obtains. keywordHighLight treats the user's keyword as a regular expression, so searches containing characters like "(" or "." either throw or highlight the wrong text. Keywords should match literally, still ignoring case.

Each of these is a local bug in SystemUtils. The chmodPath catch block uses "$e", which is Kotlin-style string interpolation. In Java that is just a literal string, so the log never holds the exception; plain concatenation fixes it. getExternalRootDir calls getPath on the result of getExternalFilesDir(null). That call can return null, for example when shared storage isn't mounted, and then the method throws. I'll check for null and return null. That makes the method's contract nullable, so callers still need a look to make sure they handle a null root rather than concatenating it into a path.

In isTranslucentOrFloating the TypedArray from obtainStyledAttributes is never recycled. I'll declare it outside the try and recycle it in a finally block when it isn't null. That covers both the normal path and any reflection step that throws after the array exists. The result still defaults to false on any failure.

For keywordHighLight, the keyword currently goes straight to Pattern.compile. Regex metacharacters keep their meaning, and an invalid pattern throws PatternSyntaxException. One option is to catch that exception, but then keywords like "a.b" would still match the wrong spans. Wrapping the keyword in Pattern.quote is better: it makes the match literal while CASE_INSENSITIVE still applies. The inline comment should then describe literal matching.

Tests should cover these cases:
- A keyword like "c++" or "(" is highlighted where it literally appears and does not throw.
- A mixed-case keyword still matches in any case.
- getExternalRootDir returns null when the context gives no external files dir.
- The chmodPath failure message includes the exception's text.